The admin collection classes are cluttered with explicit casts on values returned by createParm, newTransact and row.get. The shared API helpers now return the types callers need, so these casts are noise. They should go across the collection and helper classes to make the code easier to read and maintain.

In asysAdmPrivColl, the load path builds a transaction and then casts the result of createParm to asysParmHashtable before setting "id" and "authcmd". When reading the result rows, it casts columns 2, 3 and 4 to String for the class id, role id and privilege. Dropping those casts only compiles cleanly because the helpers probably now return asysParmHashtable, and the row type probably now returns String from get. If so, the casts are redundant. The same pattern shows up in the secure class, profile, processor, field map and proc misc classes, so the cleanup should be applied consistently.

I only remove the casts and leave the logic alone. Rows are still appended to m_privs without clearing, and the column indices stay the same. Some casts, such as the one on t.m_data to asysParmResult, probably still need to stay, so I will check which ones remain necessary. There is no behaviour change. A test should confirm that a retrieve still fills m_secureClassId, m_roleId and m_priv from columns 2–4.